Fields in screens such as the online session workboard fragment are marked with the project's own injection annotation, not the standard one. The project wants its components to use the standard javax.inject annotation everywhere, so the code follows the usual dependency-injection convention and no longer relies on a custom marker.

Right now OnlineSessionWorkboardFragment imports unnamed.Injected and puts it on three public fields: tutoringSessionService (ConferenceService), eventBus (AppEventBus) and sharedPreferencesHelper (AppPreferences). The same custom marker appears across many other fragments, dialogs and activities, both Java and Kotlin, so switching only one file would leave the codebase split. I'm replacing the import with javax.inject.Inject and swapping each annotation in place. I'm leaving field names, visibility and types as they are so that callers and injection sites stay the same.

Whatever fills these fields, probably the app component, has to recognise javax.inject.Inject for each of these classes. I still need to check how that injection is set up and whether anything still refers to unnamed.Injected after the sweep. A useful test would create the fragment through the normal injection path and confirm that all three fields are non-null before the view is used.